In the second-hand house detail look holder, the adapter is held in a variable called itemView. That is misleading, because the holder also works with helper.itemView in the same block. The variable should be named for what it holds so the history-page click logic reads clearly. Behaviour must stay exactly the same.

In the click handler for house_history_all, the holder reads helper.adapter into a local named itemView. It then smart-casts that local to SecondHandHouseDetailsAdapter and reads listingType and mHouseInfo from it. The same statement also calls helper.itemView.context. So two things called itemView sit side by side, and one of them is really an adapter. A reader can easily confuse them. I'll rename the local to detailsAdapter, which says what it is once the type check passes.

This is a pure rename. The is-check, the smart cast, the arguments passed to LookHistoryActivity.startMySelf and the helper.itemView.context use all stay as they are. The non-matching adapter case still does nothing. Nothing outside this block refers to the local, so no other code needs to change. Related holders and the view model are getting similar naming cleanups. No new test is needed beyond confirming the history click still opens the page with the same arguments.